When the custom text view resizes its compound drawables, the drawables that are present must end up on their own sides with the new bounds. Today the view is handed all four drawables before every one has been resized, so any side still due for resizing is applied with its old bounds. The final state should be applied only after every drawable has been resized.

Right now, inside the loop over the four compound drawables, each drawable that gets resized is followed by a call to setCompoundDrawables with all of drawables[0] to drawables[3]. Any side whose turn has not come yet is passed with its old, unresized bounds. The last call in the loop probably leaves the right result, but only by accident of ordering. The comment claiming that every present drawable simply stays in place hides that.

I'll make each per-side call set only its own drawable, with null for the other three. Then, once the loop ends, one setCompoundDrawables call puts all four back, each with its bounds already set. The same pattern exists in IntentUtil for both the TextView and CompoundButton branches, so those should match. The comment has to change too, since the per-side calls now clear the other sides. A test should check that after resizing, each present drawable sits on its own side with the computed bounds, and that absent sides are still null.